Two fragment problems need fixing, and tests should cover both. First, when the user leaves the home tab while its goods requests are still in flight, the replies arrive after the view is gone and come up as an error toast. Late replies for a view that no longer exists should be dropped quietly. Second, when the system recreates the "my goods" screen, each buy and sell pane forgets which goods type it was showing and asks for the wrong one. After recreation, each pane should still load its own list.

Today FragmentPushChild.getInstance sets a plain field, type, on the new fragment. When the system recreates ActivityPush from saved state, the fragment manager rebuilds the fragments through their no-arg constructor, so that field comes back as its default. getMyGoods is then sent a type that is neither 10 nor 20, and the pane shows the wrong list. FragmentIndex, FragmentShop and FragmentPushChild each subscribe in initData and never unsubscribe. A reply that lands after onDestroyView, for example after switching from the home tab to the shop tab, still reaches its HttpSubscriber. That probably leads to the error toast.

For the type, I'll put it in the fragment's arguments Bundle and read it back in initData. Arguments outlive recreation, whereas a plain field or a constructor parameter would not. For the stale replies, the direct fix is a CompositeSubscription in BaseFragment that each initData adds its subscriptions to, cleared in onDestroyView before unbinder.unbind(). I'll use clear rather than unsubscribe because clear leaves the composite usable, and the same fragment instance may create its view again. Guarding with an isAdded check inside every onNext would scatter the fix and still leave the requests running.

The tests need two checks. In the tab test, I'll build a fresh ActivityMain and switch to the shop tab straight away. Then I'll wait for the shop list to fill, give home's requests time to return, idle the main looper, and assert that ShadowToast.getTextOfLatestToast() is null. In the push test, I'll save the instance state through the instrumentation, then rebuild ActivityPush with setup(state). I'll check that the rebuilt buy pane's list still fills with 3 rows, which shows it requested the buy type again.